The entity cache utility leaves a sweeper thread running after the cache servlet is destroyed. The thread never stops, cannot be interrupted, and keeps the JVM or the old web-app class loader alive across redeploys. Several static lookup maps in the class are plain HashMaps that request threads read and write at the same time, so they can be corrupted under load. Entity loading also caches the result even when nothing was found. The sweep should end with the servlet and come back when the servlet starts again. The shared maps should tolerate concurrent use, and failed lookups should not be cached.

The class's static initializer starts an anonymous thread that loops forever. Each round it sleeps 60000 ms and then drops local entries whose token no longer matches Redis. The catch for InterruptedException is empty, so an interrupt just ends the sleep early and the sweep runs anyway. The thread is not a daemon, and nothing holds a reference to it. When the container destroys CacheLoaderServlet, EhCacheUtil.shutDown runs but the sweeper does not stop. After a redeploy the old thread keeps running against a cache manager that has been shut down and keeps the old class loader alive. I want a named static handle for the thread. startSweep will create it only if none exists. stopSweep will interrupt it and clear the handle. Both will be synchronized so that init and destroy racing each other cannot leave two sweepers. The interrupt handler will return instead of looping. If the interrupt arrives while the thread is mid-sweep rather than asleep, the flag stays set and the next sleep throws at once, so the thread still ends. I also mark it a daemon so it never holds up JVM exit.

The static block still calls startSweep, and CacheLoaderServlet.init calls it too. On first load the guard turns the second call into a no-op. After a destroy the handle is null, so init starts a fresh thread. CacheLoaderServlet.destroy needs to call stopSweep next to shutDown, and init needs to call startSweep. I'll also move the thread's description into a doc comment on startSweep that names those two callers.

The three static maps cacheNames, baseLiferayModel and classMapping are plain HashMaps. They are filled lazily from whatever thread happens to ask. The comment beside isBaseLiferayModel admits the memo is unsynchronised and shared by all callers. Concurrent puts into a HashMap can lose entries or break its internal structure. I'll wrap each one in Collections.synchronizedMap and declare the fields as Map. ConcurrentHashMap would be the obvious alternative, but it rejects null values. isBaseLiferayModel may store a null Boolean when the package test fails, and that still needs a look. The class-mapping memo may store null too. A synchronized HashMap keeps the current null semantics. The memo paths do get-then-put without a lock, so two threads may compute the same value twice. That is harmless because the value is deterministic.

The sweep already copies the cacheNames key set to an array before iterating. With the synchronized wrapper, toArray on the key set is taken under the map's lock, so the copy is consistent. The comment that says getCache writes the registry under its lock should now describe the synchronized map instead. The array is sized from a separate size() call. Since the registry probably only grows, the array stays the right size or smaller, in which case toArray allocates a new one.

In the entity load path, the finally block assigns v to result only when it is non-null. It then calls putResult unconditionally, so a missing row or a thrown exception still pushes a null value into the local cache and Redis. I'll move the putResult call inside the null check. The session is still closed either way.

Tests should cover four things. A load that finds nothing should leave no entry behind. Calling startSweep twice should yield one thread. stopSweep should make that thread terminate promptly even though it is mid-sleep. A start after a stop should produce a new, live daemon thread.